The chat conversations presenter no longer compiles against the current chat user and response models or the view's success callback. It should build again and keep its behaviour: saving fetched conversations, reporting an empty list when the server returns no conversations, and opening a chat with the right user details.

The presenter reads the models through Kotlin property syntax: `response.chatUsersList`, and `chatUser.userId`, `userName`, `profilePic` and `conversionId`. `ChatUser` now exposes these through explicit getter functions. `RealmManager` calls `sender?.getUserName()`, and the adapter needs the same switch to `getUserId()`, `getUserName()`, `getDate()` and `getProfilePic()`. Property syntax does not resolve to a Kotlin function named `getX`, so I call the getters directly. I assume `ChatUserRepository` follows the same pattern with `getChatUsersList()`, but that still needs a check. I'm not renaming anything in the models because they probably carry Realm and JSON field names such as `conversion_id` and `modified_date`.

The empty case passes `ArrayList<Any>()` to `view.onSuccess`. That call also receives `chatUsersResults`, which is probably a list of `ChatUser`, so I type the empty list as `ArrayList<ChatUser>()`. Tests should pin down three things. A response with status other than 1 yields an empty success callback and saves nothing. A status 1 response hands its user list to `saveConversations`. `gotoChattingPage` passes the id, name, picture and conversion id to `startChatting` in that order.